The row-binding code for the day's events, the event list and the manage-event-types screen reaches its views through helpers with unclear names (x7.f_2.b, x7.f_2.c) and single-letter fields such as g, e, d, c, f and h. Nobody can tell from a line like `binding.e as TextView` whether it is the title, the time or the description, so any edit to these rows risks wiring text or colours to the wrong view. I want every view in these rows reached by a name that says which layout view it is, with each row showing exactly what it shows today.

In SwitchLambda, three places fill in a row. Branch 18 binds a DayEventsAdapter row for an Event. A later branch binds a ListEvent row for an EventListAdapter. The else branch binds a ManageEventTypesAdapter row for an EventType. The two event branches call x7.f_2.b(view). Then they treat g as the holder ConstraintLayout, e as the title, d as the time, c as the description, f as the colour bar ImageView and h as the task ImageView. The event-type branch calls x7.f_2.c(view) and uses f as the holder FrameLayout, g as the MyTextView title, c as the colour ImageView and e as the more button. The same letter means different views in the two layouts, and that alone makes the code a trap.

The fix is to give each of the two row layouts a small binding class in the databinding package. The event_list_item layout gets one and the item_event_type layout gets the other. Each has a static bind(View) that fills fields named after the view ids through findViewById with the R.id values, for example event_item_title and event_type_more. This matches SettingsBinding, which the file already imports from that package, so readers meet one pattern rather than two. I could rename the fields on the existing helper objects, or call findViewById inline in each branch. The first keeps the unclear entry points. The second repeats the lookups in two event branches that share one layout. Having both event branches call one bind keeps them in step.

The new fields are typed as plain View. So the casts at each use stay in place, such as to ConstraintLayout, TextView, ImageView, FrameLayout and MyTextView. What the rows do should not change at all. Day events are still marked selected by their id converted to an int, or null when the id is null. List events are still matched by hashCode(). Colours go to the holder background and the colour bar, the strike-through check stays as it is, the description is still hidden when empty or turned off, and the task icon is still tinted and toggled. Only the way each view is found changes.

There is one edge case. findViewById returns null when an id is missing from the inflated layout, and the cast to a non-null Kotlin type would then throw where the field is used. So I need to check that the ids really exist in event_list_item and item_event_type, spelled the same as in the bind code. I can't be sure how the old helpers handled a missing view, so I won't assume the failure looks the same as before.

Beyond this file, I need to check whether anything else still calls x7.f_2.b or x7.f_2.c, and whether those helpers can go once nothing uses them. The R.id constants also have to resolve in the project's R class. I'll double-check the letter-to-name mapping against the old usage before trusting it, because a swapped title and time would still compile.

A test should inflate each row layout, run bind, and check that every field is the view with the matching id and can be cast to the expected type. For the event rows, it should confirm that title, time and description land in the right TextViews and that the selected state follows id for day events and hashCode for list events. For the event-type row, it should confirm that the title, colour and more button are the right views and that the holder is a FrameLayout.